The download sequence (fetch metadata, check free space, download each file, save the task) sits inside a private coroutine body in the task manager, so it cannot be exercised on its own. It should be runnable and testable separately, with unchanged behaviour.

Right now the launched coroutine in DownloadTaskManager calls fetchMetaData, compares getFreeSpace against totalFileSize minus totalCurrentProgress, downloads every file and saves through DownloadTaskRepo. All of this lives in private members, so nothing outside the class can drive it. I am moving that body into runDownloadTask and making fetchMetaData, downloadFile and getFreeSpace internal so the new function can call them. Meanwhile the repository's cache is becoming a plain property, probably as part of tidying the surrounding types. Its call sites in DownloadManager have to follow: getTask and the getOrPut path in the all-tasks listing should read DownloadTaskRepo.cache rather than getCache(). Their caching semantics stay the same.

Other call sites probably need the same update, and the task and file types need a check too. totalCurrentProgress and totalFileSize now look like function calls, and fileList entries need a cast to DownloadFileImpl. A test should pin down two things. The free-space check must still throw GET_FILE_DATA_FAILED when space is short. getTask must still return one shared instance per name.